The frozen-orbit eccentricity computation guards against the critical inclination only near its prograde value. Near the retrograde critical inclination the same 0/0 indeterminate form occurs, but no exception is raised. The computation should reject both critical inclinations consistently, so callers never get unstable eccentricities.

Right now the guard checks only whether the inclination i is within InternalConstants.FROZEN_ECC_NULL_EPS of CRITICAL_INCLINATION. If so, it throws ElibException with veryCloseToCriticalInclination before the division. The comment explains why: the denominator factor 3 - 15/4 sin²i vanishes at sin²i = 4/5. But sin²i has the same value at i and at π - i. So the retrograde critical inclination, Math.PI - CRITICAL_INCLINATION, zeroes the denominator too, and the current check lets it through into the division.

Rather than rewriting the test in terms of sin²i, I add a second distance check against π - CRITICAL_INCLINATION. This keeps the tolerance measured in the same angle units and reuses the same constant and exception. The warning tolerance in value() is separate, and it probably needs a look to see whether it has the same prograde-only blind spot. A test should check that inclinations just above and just below π - CRITICAL_INCLINATION, within the tolerance, throw. It should also check that a retrograde inclination just outside the tolerance still computes.